In ReFilesActivity, the spinner callback onItemSelected takes its parameters as `i` and `l`. Those names tell a reader nothing, and the nearby comment has to explain what `i` means. I want the parameters named for what they are, with no change in behavior, so the folder-selection code is easier to read and maintain.

onItemSelected gets the selected spinner index in a parameter called `i` and an unused long called `l`. It uses `i` to look up `selectedFolder` in `folderNames`, then loads that folder's list from `AppConfig.mediaByAlbum` into `mediaList`. The comment says "i indexes folderNames", which only restates the name. I'm renaming the parameters to `position` and `id`, the names the AdapterView listener documents, and updating the comment to match. The note that `folderNames` must keep the same order as the list given to the spinner in initContent is important and stays.

This is a rename only. The lookup, the null check on `imgList` and the rest of the method are untouched, and Java overrides don't depend on parameter names. I'm doing the same cleanup on the matching callback in LReFilesActivity, and on similarly named parameters in the adapters, ShotTipActivity and SplashActivity, so they read consistently. No new test is needed. The existing behavior is that selecting a spinner entry loads the media for that folder, and that should keep passing.